The error and status labels in the space-creation dialog have opaque names: valuea, valueb, valuec, valued, validExtension and invalidExtension. Nothing in a name says which input a label belongs to or whether it shows an error or a confirmation. The text watchers for the space name, new PIN and PIN confirmation are hard to read and easy to get wrong. The labels should be named by purpose, and behaviour must not change.

Right now the name watcher hides valuec at the start of afterTextChanged. It shows valuec with string 2131755413 when the last typed character fails the classifyCharacter checks. When the typed name matches an entry in spaceNameList, it shows valued with 2131755414 and disables positiveButton. Otherwise it hides valued and re-enables the button only when pinConfirmed is 1. From that use, valuec is the invalid-character message for the name and valued is the duplicate-name message. The PIN watchers show the same pattern. valuea is the PIN error and validExtension its "OK" label. valueb is the confirm-PIN error and invalidExtension its "OK" label. The name invalidExtension is actively misleading, because it is the success label for the confirmation field.

I'm renaming purely by role: nameCharError, nameExistsError, pinError, pinConfirmError, pinOk and pinConfirmOk. The view IDs passed to findViewById stay exactly as they are. The SpaceDialog fields are package-private and the three watcher classes reach into them directly, so the field declarations and the findViewById assignments in SpaceDialog change together with every watcher. Otherwise the build breaks. I'll also need to search the rest of the project for any remaining use of the old names. A focused check should confirm that each label still appears under the same conditions with the same string resource.